When no status listener is registered on the BeiDou navigation object, the last satellite counts never update. getLastSatelliteUCount and getLastsatelliteVCount keep stale values even though GGA and GSV sentences arrive. Callers that poll these getters instead of registering a listener should see the current used and in-view counts.

In the NMEA parsing path of BDNavigationImpl, each sentence batch yields a `view` and a `used` count. The fields `satelliteViewCount` and `satelliteUsedCount` are only assigned inside conditions that begin with `statusListener != null`. So the stored state is tied to whether someone is listening, and polling callers get stale numbers. The fix is to split the check. The field updates whenever the new value differs from the current getter value and is not -1. Only the callback is guarded by the null check. Listener users still get notified only on a change, as before, and the -1 sentinel still never overwrites a real count.

The test builds a fresh navigation object without a listener. It sends one GGA sentence reporting 08 used satellites and a GSV sentence reporting 11 in view, waits until the used count is 8, then asserts 8 and 11. While here I'm also guarding the ZDA branch with gaa.length >= 5, since it indexes up to gaa[4].